The view-cache lookup helper in ChallengeActivityFragment, and the identical helpers in other views, fragments and activities, names its parameter `i`. That hides what the value is. Rename it so the parameter clearly reads as a view id, with no change in behavior.

In ChallengeActivityFragment, _$_findCachedViewById(int i) creates _$_findViewCache lazily and reads it by Integer.valueOf(i). On a null result it takes getView(). If there is no root it returns null without caching anything. Otherwise it calls root.findViewById(i) and stores the result, even when that result is null. The only problem is readability: `i` looks like a loop index, and the same value serves as both the map key and the lookup argument. I am renaming it to `id` in the signature and at all three uses. The structure of the method stays exactly as it is, because any other edit would risk changing caching behavior. For the same reason I am leaving the null-caching quirk alone here.

The other classes that carry this helper get the same rename so the naming stays consistent. Some of them have comments describing how nulls are cached, and those comments do not all agree. They probably need a separate look, but not as part of this change. A pure rename needs no new test. Existing screens that use the helper should behave the same, and a compile is the main check.